This fragment still calls session and app accessors by their old names: UserSession.getCurrentUser(), UserSession.isCertified(), UserSession.getToken() and App.getContext(). The rest of the project has moved to getUser(), isAuthenticated(), getAccessToken() and getAppContext(), so the fragment no longer builds against them. Bring it in line so it compiles and behaves exactly as before. That covers the publish gating by user type, the tab-specific list loading and the offline checks in the filter popup. Also make tab switching callable from helper classes in the same package.

The fragment has several places that depend on the logged-in session. The publish click for tab "1" allows usertype "04", or usertype "03" with a certified session; anyone else gets the "请先认证企业资料后再发布创业项目" message. For tab "2" it returns silently unless the user is "04", or "01" with a certified session. When online, it then asks HaiwaiTuanduiManager for offset 0, size 1 of the user's own teams, passing the user's ids and the token. loadData sends the token to each tab's manager call except the tab "0" policy call. loadData and each filter-popup case first check NetworkUtils.isConnected against the app context and skip the work when offline.

All of that reaches UserSession and App through getCurrentUser, isCertified, getToken and getContext. The neighbouring code already uses getUser, getAccessToken and App.getAppContext, even in lines that are otherwise untouched, such as the pull listeners. So those names are the current API. This file is simply one of the call sites still on the old names. The fix is a mechanical rename at each call site: getCurrentUser becomes getUser, isCertified becomes isAuthenticated, getToken becomes getAccessToken, and getContext becomes getAppContext.

I could add deprecated aliases under the old names in UserSession and App and leave this file alone. That would keep two names for the same thing and hide whether every caller has been moved. I would rather move the callers and let the compiler find any I miss. Before relying on the rename, I still need to check that isAuthenticated means the same thing isCertified did. The publish gating for tabs "1" and "2" hinges on it, and a looser or stricter meaning would quietly change who can publish. The same goes for getAccessToken returning the same value getToken did, since the list requests for tabs "1", "2" and "3" carry it.

selectTab is private today. It is the one place that empties filterItems so showFilterPopup rebuilds rows for the new tab. Other files in this change pull callbacks and listeners out into small classes in the same package, and those need to switch tabs without copying that reset. Package-private visibility is enough for that. I don't want to make it public and widen the surface beyond the package.

The behaviour must stay the same. The conditions keep their exact shape, including the negated form for tab "2" and its silent return. The page sizes stay as they are: pageSize for tabs "0", "1" and "3", the literal 10 for tab "2", and 1 for the own-team lookup. getUser() is still dereferenced directly, just as getCurrentUser() was, so a missing session behaves as it did before. Changing that is outside this rename. The offline early returns in cases 0 to 3 of the popup handler keep their positions, and the network check in the publish path keeps its position after the usertype gate.

A test should pin down the publish gating. For tab "1", it should cover usertypes "04", "03" authenticated, "03" not authenticated and "01". For tab "2", it should cover "04", "01" authenticated, "01" not authenticated and "03", and confirm the message appears or the lookup fires only where it should. It should also check that loadData passes the access token for tabs "1", "2" and "3" and the right page size for each tab, and that nothing is requested when the network is down. Finally, a helper in the package calling selectTab should leave the filter popup rebuilding for the new tab.